The ad layer misbehaves in several edge cases. Starting ads before any activity exists should not lose the start; it should happen on the next call that has an activity. A failed LevelPlay initialisation should be retried about 45 seconds later instead of leaving ads off. Setting LevelPlay up more than once must not count impressions several times. A show failure that arrives without an error should still be reported, and the ad loaded again. A slot whose provider has not started yet should not be kept, so a later preload loads it. Tests should pin all of this.

Each of these paths decides whether the app shows and earns from ads, and each is quiet when it goes wrong. A start request made with no activity can vanish, and an init failure leaves ads off for the whole session. An impression can be counted more than once in Firebase, and a slot can stay stuck. The production fixes live in other files; here I mostly need tests in AdRulesTest that hold each rule in place. I will leave the details of those fixes to be checked against the real code rather than assume them.

For start-up, the test sets SdkManager.config to the bundled config and sets currentActivityRef to an empty SoftReference. It calls initAds, then sets a real activity and calls initAds again, and expects LevelPlayAds.initialized afterwards. To cover the retry, I call InitListener(...).onInitFailed with a LevelPlayInitError. Right after that, initialized should still be false, and it should be true once later(45) has run. That fixes the 45-second delay without relying on real time.

The impression rule needs care. LevelPlay has been set up several times by the time the test gets there: the hidden provider names all come out as "", and then the retry adds one more. I will write that count in a comment. After a load and a show through IronSource, exactly two Firebase events should appear, one for each step, not one per setup. The first call clears the interstitial listener on purpose, so the count cannot come through that listener. I assume the fix makes the reporting hook register only once, but that still needs a look.

For the missing provider, I put a pending banner under the key "" and call AdLoadManager.loadAd while no banner is active. I then make LevelPlayAds.instance active and call preloadAds. After that, adInstances[""] should hold a provider that is ready. If the first, provider-less slot were kept, preload would probably skip it, and the test would fail. The preload rule for the key "" appears to depend on AppOpenAdController.loading, so the test sets it to true. The reason behind that rule is unclear, and I will only leave a short pointer in the comment. For the show failure, I extend the existing timing test. It calls onAdShowFailed(null, null), which must not throw, and then expects isReady() to be true again.

Other changes follow from this. The new tests need bundledConfig, so it moves out of FacadeJobsTest into FacadeTestBase, which means FacadeJobsTest drops its private copy and its bean imports. Tests that start ads through a callback now set SdkManager.config first, probably because start-up now reads it. FacadeRulesTest also gains a check that a config fetch skipped within 30 minutes of the last one is made again later.